ProvideResourceServiceFactory cannot build anything real right now. Its get() hands null for the module and for all three dependencies to provideResourceService, so any injection of the ChildWorkerCreator gets either a crash or a broken object. The factory has to hold the module and the providers for resources, notification sink and purchase use case, and pass real values through.

Today the class has no state. get() calls provideResourceService(null, null, null, null). Per the doc comment, that static method hands resources, the notification sink and the purchase use case, in that order, on to the module. So the module reference itself is null, and every call fails or yields a creator with no dependencies. The other factories in this group are being moved to the same shape. CalendarFactory, CountTimerFactory, SyncFactory and ProvideSchedulerFactory each keep the module and one Provider per argument, set them in a constructor, offer a static create, and resolve each provider in get(). I'm following that exact shape rather than inventing a lazy or cached variant. Nothing is memoised, and each get() resolves the providers again, as the sibling factories do. The class still implements raw Provider while get() returns ChildWorkerCreator. I'm leaving that as is, to match ProvideSchedulerFactory.

The argument order in get() must match the documented order: resources, notification sink, purchase use case. Whatever wiring builds this factory probably needs a look so it calls create with the right providers. A test should check that get() passes each provider's value in that order to the module and returns its non-null result.